When the game screen is open, anything that asks the current state for its screen or input stage gets nothing useful. The start command's new "SHOW" step, for example, cannot list the game screen's controls and their tap positions. The game screen should present its battle screen as both its screen and its input stage, and still draw it exactly as before.

Right now the GameScreen constructor builds `world` as a BattleScreen and stores it in two private fields, `resultListener` and `children`. The draw path calls `resultListener.render()` after `view.endFrame()` and the station effects. Those fields are private to this class, so the state fields that generic code probably reads, `uiRoot` and `stage`, are never set here. `ScreenChain.describe` walks `screen.stage.getWindows()`, so on the game screen it would probably fail or list nothing. Input routing that relies on `stage` probably has the same gap.

I want to drop the two private copies and assign `world` to the inherited `uiRoot` and `stage`, so there is one source of truth and no shadowing. Keeping the private fields and setting the inherited ones as well would leave duplicates that can drift apart. The render call switches to `uiRoot.render()` in the same place, so the draw order does not change. I still need to check that the declared types of `uiRoot` and `stage` accept a BattleScreen and that `render()` is reachable through `uiRoot`'s type. A test should run the start command with a SHOW step once the game screen is up and expect the battle screen's controls, such as the launch button, with tap coordinates. It should also confirm that the battle screen still draws above the world.